The split-bill settlement screen no longer builds against the classes it depends on. It overrides the page name as a property, but the base activity expects a function. It constructs the title and user entities with named arguments. It treats nested sub-items as specific entity types without saying so. It reads the view model's sharing and total data as properties. The screen needs to compile against those APIs as they stand now, with the same behaviour as before: the same page name, the same flattened two-level list, and the same share flow.

The activity mixes up how it reaches its collaborators. The page name is given as an overridden property `pageName`, but the base activity probably declares it as a function, `getPageName()`. `flattenForActivity` builds fresh `SharingTitleEntity` and `SharingUserEntity` objects using named parameters such as `userId =` and `fromUserId =`. Those constructors probably don't support named arguments, likely because the entities are declared outside Kotlin. So I'll pass the same values positionally, in the same order: userId, avatar, name, totalMoney, payMoney, consumeMoney for the title, and from/to fields then money for the user entity. The order has to match exactly, since two adjacent String arguments swapped would still compile.

The second problem is typing. `parent.subItems` is probably typed as a general item list, not as `SharingUserEntity`. So reading `child.fromUserId` and `item.isExpanded` needs an explicit cast. A smart-cast statement at the top of each lambda is the least intrusive fix. The alternative is filtering by type, which is what the album fragments do with `filterIsInstance`. But filtering would silently drop unexpected items, and here every second-level child should be a user entity. I'd rather fail loudly if that assumption ever breaks. For the third level, the `addAll` into `result` needs the sub-list cast to `List<Any>`. That is an unchecked cast, so it is probably worth a suppression or a comment.

The view model exposes its LiveData through `getSharingItems()` and `getTotalItems()`, not through Kotlin properties. The observers in `setupListeners` and the two sticky EventBus posts in the share click need to call those getters. Behaviour stays as it is: the posts still send whatever value is current, which can be null before loading finishes. The observer for `getTotalItems()` still dismisses the loading dialog before setting the primary adapter's data.

The copying contract must survive. Each copy gets its own third-level list via `toMutableList()`, while the items inside are shared. `isExpanded` is copied from the child so that expanding in the UI never mutates the view model's objects. Flattening only walks into a second-level item's children when that copy's flag is set. A test should feed a title with two user children, one expanded and one collapsed, and check three things. First, the flattened order. Second, that the originals' `isExpanded` flags are untouched after toggling the copies. Third, that each field lands in the right constructor slot, especially `fromName` versus `toName`.